The stored-login fields in AppConfig have misleading names. The pending mobile number lives in uploadToken, the pending password in smsCode, and the "verify next time" flag is called feedbackOpen. Anyone reading the login screen, the activation and phone-edit flows, or the record store code is misled about what these hold. The names should say what the values are, with no change in behaviour or stored format.

Today the login screen fills phone from AppConfig.uploadToken and password from AppConfig.smsCode when opened with 7, and submits right away. The form setup also pre-fills the phone from uploadToken for viewOffset 7. ActivationForm and PhoneEditScreen write the mobile into uploadToken and set feedbackOpen before saving the sa record and exiting. MainCanvas reads feedbackOpen to route to 7. The comment at viewId 4 even says "feedback pending", when the condition is really whether oauthTokenSecret is non-empty. I rename the fields to pendingMobile, pendingPassword and awaitingVerifyCode and fix that comment, rather than only adding comments on top of the wrong names.

The sa record's field order in saveSaData and loadSaData stays exactly the same, so saved data from earlier installs still loads. Only the identifiers change. Every reader and writer has to move together: the defaults in AppConfig, RecordStoreManager, ActivationForm, PhoneEditScreen, and probably MainCanvas's routing. The tests should still pin down the round trip, including null texts coming back as "", the flag surviving a save and load, and the stored login through 7.